Every OkGo POST call in the app is wrapped in an explicit cast to PostRequest around the builder chain, and the PostRequest import exists only to support that cast. It clutters every request site, buries the real call chain in parentheses, and hides that the fluent API already returns the right type. The request sites should read as plain chains, with identical network behavior.

In this fragment, the GOTOWEB and FAQI calls each wrap OkGo.post(...).tag(this).upJson(...) in a cast to PostRequest before calling execute with a MyArrayCallBack. The cast is probably left over from a time when the builder methods returned a base request type. With the OkGo version in use, post() should give a PostRequest, and tag and upJson should keep that type through the chain. So the cast adds nothing. I remove it and call execute on the chain directly. Once no cast is left here, the com.lzy.okgo.request.PostRequest import has no use, so it goes too. Where a file still declares a PostRequest variable, as ServerLogUtil and the adapter do, the import has to stay.

The same cleanup applies to the other request sites: the Yi Ban fragment, the dialog, EventDispatchUtil, the attendance fragment and the activities. I keep them consistent so the pattern does not come back. Behavior should not change. The URL, the tag(this) used for cancellation, the JSON body and the callback all stay the same. The main risk is a compile error if some chain does not keep its generic type. A full build covers that, and checking a couple of requests against the server confirms the payloads are unchanged.